When the app is started by touching an NFC tag and Android delivers only the tag itself, without a ready-made list of NDEF messages, nothing happens: pull-print and URL handling never run. Some tag records, such as a URI with no scheme, can also make the handling fail, and any such error is silently swallowed, so nothing explains why a touch did nothing. The app should read the NDEF message the tag already carries in this case. It should skip tags or records it cannot use instead of failing, and log a warning when handling still fails.

`getNdefMessageFromIntent` first looks at `EXTRA_NDEF_MESSAGES`. If that is absent, it calls `getParcelableArrayExtra(NfcAdapter.EXTRA_TAG)`. That fallback is wrong. `EXTRA_TAG` holds a single `Tag`, not an array of messages, so reading it as a parcelable array cannot give a usable `NdefMessage`. An intent that carries only the tag therefore ends in the "Error NDEF haven't 1" warning and a null result. Further down, `onNewIntentPullPrint` calls `message.getRecords()` without checking for null. The URI branch calls `scheme.equals(...)`, and `getScheme()` returns null for a relative URI. Any exception from these lands in the `catch (Throwable t)` block, which currently discards it with only a comment. The failure is invisible.

For the tag fallback, I'll read the extra as a single `Tag` with `getParcelableExtra`. I'll get an `Ndef` for it and use `getCachedNdefMessage()`, wrapped in a one-element `Parcelable[]` so the rest of the method keeps its current shape. I could instead connect to the tag and call `getNdefMessage()`, but that is blocking I/O that needs connect and close handling and can throw if the tag leaves the field. The cached message was read at discovery time, and that is all this path needs. Each step can produce null. The tag may be missing, `Ndef.get` returns null for a tag without NDEF support, and the cached message can be null. Each null falls through to the existing "neither gives a message" path. I'll update the method comment to match.

For robustness, `onNewIntentPullPrint` returns false on a null message, so the next handler still gets its turn. The scheme check becomes `"http".equals(scheme) || "https".equals(scheme)`, so a missing scheme simply falls through as the comment already promises. The swallowing catch now logs `t.toString()` at `BBeamLogLevel.WARNING` through the existing `log`. It still returns false. I still need to check whether the intent filters deliver tag-only intents to this code path at all.

Tests should cover several cases. An intent with only `EXTRA_TAG` for an NDEF-formatted tag should yield its cached message. A tag with no NDEF support, or with no cached message, should yield null without throwing. An intent with neither extra should still give null. A URI record with no scheme should not be opened and should not throw, and a null message passed to pull-print should return false.